In the hardware protocol class, the methods that build and send command packets all store the finished, ready-to-send hex string in a local called `temp_buf`. The name suggests a scratch byte buffer, which is confusing because `buf` right next to it really is the byte buffer. The packet-building methods should name this value for what it is, the outgoing frame, so the code reads clearly. The passthrough debug log line should use the same wording. Nothing about what gets sent over the socket or P2P path should change.

Each of these sender methods follows the same pattern. It fills a `byte[] buf` with an opcode, the device serial and fields like date, time or a payload. Then it turns that buffer into a string, usually through `handle_send_pack(buf, n)` and in one case through `Utils.byte2HexStr(buf, buf.length)`. That string goes to `socketBase.send(ipaddr, port, timeout, ..., new mysocketCallback(callback))`, or to `P2P_send(..., new mysocketCallback(callback))` when `use_p2p` is set. If the send returns false, `callback.receive(null)` is called. The string is held in a local named `temp_buf`.

The problem is only about reading the code. `temp_buf` sits next to `buf`, so it looks like a second byte array or a temporary copy. In fact it is the encoded packet handed to the transport, and it is a `String`, not a buffer. Anyone following the flow has to look up the declaration to see that. The passthrough log even prints "temp_buf:", which tells someone reading the log nothing about what the value is.

I'll rename the local to `frame` in every method that uses this pattern. That covers the date/time setter ending at `buf[15]`, both `usart_passthrough`-style methods that log the socket route, the method that starts with `0x8E` and always goes through P2P, the control-order method that uses `byte2HexStr`, and the two methods that build 73-byte packets. I'm choosing a plain local rename over adding a shared helper that wraps the "send via socket or P2P, else callback null" branch. That branch is clearly duplicated, but merging it changes structure and control flow. The 0x8E method skips the `use_p2p` check entirely, and some methods log while others don't. A helper would need to handle those differences, and that is a separate, riskier change. Here I only want the names to read correctly.

The rename is local to each method body, so there is no shadowing risk as long as no field is already called `frame`. I should confirm that before renaming. For the two 73-byte methods, the `else` branch that follows the socket call is one I must check. If it still refers to `temp_buf`, it has to be updated too or the file won't compile. I also need to keep the arguments to `handle_send_pack` exactly as they are (16, 10 + len, 9, 73). None of the logic touches them.

The one visible behavior change is the log text. In the two passthrough methods, `ReleaseManager.printLog` will print "frame:" followed by the value instead of "temp_buf:". The surrounding text ("==========usart_passthrough by socket", " ipaddr:", " port:", the trailing separator) stays the same. Anyone filtering device logs on the old label would need to know about this, but it is a debug line. The P2P log lines print no variable and stay unchanged.

A test should check that the bytes on the wire are unchanged. For one socket-route method and one P2P-route method, I can capture the string passed to `socketBase.send` or `P2P_send` for fixed inputs. Comparing it with the output of `handle_send_pack` on the same `buf` and length should show it still matches. A test should also check that `callback.receive(null)` still fires when the send returns false. For the passthrough method, it would be worth checking that the logged line now contains "frame:" with the same value. Beyond that, a clean compile is the main check that no stray `temp_buf` reference remains.